IntentServiceGetSwitchStatus sends its status and error broadcasts through a helper with an unclear name, d_2, and its unclear methods c and e. Nobody reading the service can tell what this does or which receivers get the messages. The sibling status and list services have the same problem. The service should send its broadcasts through Android's standard local broadcast mechanism. The same intents and extras should reach the same in-app receivers, so the code is readable and easier to maintain.

Today every outcome in onHandleIntent builds an Intent with the action "lt.protegus_opensee.BROADCAST" and hands it to d_2.c(this).e(...). The outcomes are a connection error, a success carrying widget_type 0, a server-side error carrying the response's error text, and a non-success HTTP reply carrying request_error as the code's string. The call pattern looks like getting a per-context instance and then sending a broadcast. The name says none of that, so I want the real thing: LocalBroadcastManager.getInstance(this).sendBroadcast(intent). I'm keeping it a like-for-like swap rather than moving to global sendBroadcast or a callback. Global broadcasts would leave the process and change delivery, and the receivers probably register with the local manager. I still need to check that the receivers use the same support-library manager, or they would silently stop hearing these messages.

The intent contents stay exactly as they are: same action, same widget_id and shortcut_id extras, and the early return when the response is null. Only the delivery call and the import change. The other services in the package (pgm status, area status, area list, bypass zones, switch list) use the same helper and get the same replacement. A test should register a receiver with the local broadcast manager for this action and check each branch. The connection-error, success, error and request_error paths should each arrive once with the expected extras.